The series base class has been reworked. Its Y value list, per-point colour lookup, 3D format check and the helper that appends a coloured point now go by different names. The error bar series still calls the old ones, so it no longer compiles, and the series family cannot be built. The error bar series needs to work against the reworked base again and behave exactly as before: the same bar positions, the same stacked handling below the origin, the same min/max Y extents and the same per-point colouring.

The error bar series reads its Y data through `yValues.values[...]` in six places. It uses those values to place each bar in draw, to decide whether a stacked bar lies below `getOrigin()` and should point its error the other way, and to compute the maximum and minimum Y extents. In the stacked branch of those extents, a negative value subtracts the error. In the unstacked branch, the error is added for the maximum and subtracted for the minimum. Besides that, it colours the pen with `getColorAt(index)` when not stacked, checks `chart.getFormat().isThreeD()` before drawing, and fills sample data with `addValueColor`. The reworked base now keeps the Y list as `B`, which is built with the "ValuesY" label, next to `A` for X. The sibling box series already calls `getColourAt`, `is3D()` and `B`, so those are the names the base now offers.

One option is to put the old names back on the base as aliases. I'd rather not. It would leave two spellings for the same thing, and the box series has already moved to the new ones. Keeping every series on one vocabulary is simpler. So I will rename the call sites in this class: `B` for `yValues`, `getColourAt` for `getColorAt`, `is3D()` for `isThreeD()`, and `addXYColor` for `addValueColor`.

The renames must not change meaning, and that is the part to check with care. `B` should be the same list object `yValues` used to be, and the base constructor builds it as the Y list, so the reads in draw and in the extent loops should stay equivalent. The sample-data call is where I am least sure. It passes `(y, ay, "", c)`, and I still need to look at `addXYColor` to confirm that its parameter order and roles match the old `addValueColor`. If it treats its first two arguments as X and Y and the old helper did not, the sample points would shift. `errorValues` is a separate list that belongs to this class, so it should need no change. The stacked and unstacked extent logic, including the `t==0` seeding, stays exactly as it is.

A test should pin down the computed maximum and minimum Y for both stacked and unstacked modes, with a mix of positive and negative values. It should check that a stacked bar with a value below the origin gets the negated error direction. It should check that an unstacked series gets per-point colours from `getColourAt`. It should also check that adding sample values produces points whose Y values match what they were before the rework.